On the account balance screen, a network failure while loading the balance makes the app fetch a fresh server URL and retry. If the retry fails as well, the app refetches the URL and tries again, with no end. The spinner keeps going and the user never learns that anything is wrong. Retry once only. If the second attempt also fails, stop the spinner and tell the user something went wrong.

Today the `onFailure` callback of the balance call calls `getUrlForTss()` every time. When the URL fetch returns a non-empty URL, `onSuccess` for apiId 877 stores it and calls `init()` again. So if the server stays unreachable while the URL service still answers, the loop never ends: failure, URL refresh, `init()`, failure again. Nothing in the balance `onFailure` callback hides the progress bar, so the spinner stays up until `onSuccess` runs. I want one retry and no more. I'll add an activity-level flag, `isUrlRefreshed`, next to `isDataCameWithin2Sec`. The first failure sets it and refreshes the URL. Any later failure hides `binding.progressbar` and shows the generic `toast_something_went_wrong` toast. I'm not adding a retry counter, because a single refresh is the whole intent and a boolean says that plainly.

`onSuccess` has a related problem. The progress bar is hidden at the end, after `init()` may already have been called, so it could hide the spinner for the retry that just started. I'll hide it first, before deciding to retry. The flag is never reset, so a later failure on the same screen goes straight to the toast. That seems acceptable for now. A test should check three things: one failure causes exactly one URL refresh, a second failure shows the toast and hides the progress bar, and there is no third request.